The two static flags on QuoteItem that decide whether a tile shows the Sensex or the Nifty quote are named cacheEnabled and refreshing, which is misleading. Callers such as HomeScreen read as if they toggle caching. Callers should clearly say which index tile they construct.

Today HomeScreen's buildUi builds the BSE tile with QuoteItem.cacheEnabled and the NSE tile with QuoteItem.refreshing. Inside QuoteItem that boolean picks the company code, either "17023928" or "17023929". It also picks which throttle timestamp gates fetchQuote, Theme.lastUpdateTime or Theme.startTime, and which cached Theme labels are shown when no fetch happens. So these names describe nothing about caching or refreshing. Since the flags exist only to name the index, I am renaming them in QuoteItem to SENSEX and NIFTY. I am also renaming the constructor parameter to sensex and tidying a few unclear member names (itemData, getHeight3, keyConsumed).

The values stay true and false, so behaviour is unchanged. Every caller must switch to the new names: HomeScreen, AnnouncementPage, ArticleScreen, CommentaryScreen and MarketScreen. I should also search the project for any other reference to the old names. A check should confirm the BSE tile still resolves to "17023928" and the NSE tile to "17023929".